When I aim down a scope, mouse sensitivity is lowered. If I then switch to another item, or the scope stops being the held item's sight, the sensitivity stays low and the camera recoil scale stays reduced. Leaving a scope should always give back the normal sensitivity and recoil scale.

Each client tick, Clients checks whether the main-hand item's sight is a GenericScope and, if it is, calls handleMouseSensitivity on it. That method lowers the sensitivity while aiming and restores it in its non-aiming branch. The restore only runs when that same scope is still the current sight, though. Once the player swaps items or the sight changes, nothing calls the scope again, so its saved tempMouseSensitivity is never written back and cameraRecoilShakeAnimationScale stays as the scope left it. I will move the restore logic in GenericScope into a public restoreMouseSensitivity method. In Clients I will keep a static lastScope, and whenever the current scope differs from it, I call lastScope.restoreMouseSensitivity(). Because the restore lives on the scope instance, each scope gives back the value that it saved itself.

Some edge cases. A null current scope has to trigger the restore. Switching directly from one scope to another has to restore the old one before the new one handles sensitivity. The restore must leave the sensitivity untouched when tempMouseSensitivity is -1. A test should aim with a scope, switch to a non-scoped item, and check that the original sensitivity and a recoil scale of 1 come back.